In SkillFragment, if any of the four data requests fails, the page gives no sign of it. This covers the news types, news list, videos and banner, and failure means either a network error or a reply whose code is not 0. The pull-to-refresh indicator keeps spinning and nothing tells the user what happened. The failure should be reported briefly to the user and the refresh should end, so that a later pull or tab switch can load the data once the server is reachable again.

Each of the four request callbacks in SkillFragment parses the reply into a DataResult and posts a message to the handler only when getCode() is 0. When the code is anything else, nothing happens. onRequestFailed is empty. So when a request fails or the server refuses it, ptrClassicFrameLayout.refreshComplete() is never called. The spinner hangs and the user gets no feedback. A stuck refresh probably also keeps the frame from starting a new pull, which would block any retry.

I am treating a non-zero code the same as a transport failure. The success branch calls onRequestFailed(dataResult.getMsg()) from within the same anonymous callback, which keeps a single failure path per request. The other choice was to duplicate the toast and refreshComplete in both places, and I don't want that. The failure handler shows a short Toast reading "加载失败" using skillView's context, and then ends the refresh. I am not showing the server's message. I pass it in, but the toast text stays generic. Calling refreshComplete when no refresh is running should be harmless, but it is worth checking for the initial autoRefresh case. The four requests can also each fail, which means four toasts in a row. I accept that.

The same empty handlers exist in NewMixFragment and LearnFragment, and they get the same treatment. The comment in LearnFragment that describes the non-zero path has to be updated as well. For the test, I want every request refused, with a mix of -1 and 1 codes. The test should wait for four toasts, heal the server, switch tabs, and then check that the learn list fills with 5 rows. It also needs a pull helper, so I can confirm that a page that failed reloads on the next pull.